Every swap that makes a line, and every settle after a fall, scans the whole board for matches twice: once to decide whether anything matched and again to clear it. On a slow handset that wasted work adds up. The board should be scanned once, with the same clearing, scoring and chaining as now.

Right now the swap handler calls markMatches() only to test it against null, and then clearMatches() calls markMatches() again to get the cells it empties. settle() does the same thing. Nothing changes the board between the two calls, so the second scan should give the same grid and is just repeated work. The fix is to take the grid once at the call site and pass it into clearMatches. The other option is to cache the last result in a field, but that adds state that can go stale. Passing the grid as a parameter keeps clearMatches plain and makes its input explicit.

In the swap handler, the swappingBack branch stays as it is. When the grid comes back null, the code still sets swappingBack and returns early. Otherwise chain becomes 1 before clearing, and in settle chain still goes up by one. I still need to look for any other callers of the no-argument clearMatches and update them. A test should check three things: a swap that forms a line clears the same cells with chain at 1, a swap with no line puts the game into swap-back, and a cascade in settle raises chain.